PaneAxis has a public field called `A` that marks the last pixel covered by laid-out cells. Callers across the sheet view, controller and painter read it to bound invalidation and painting, and the name says nothing about what it holds. That makes those bounds hard to read and easy to misuse. It should get a descriptive name.

In PaneAxis, the layout routine sets `A` to `pos - 1` once it has placed each row or column. That makes `A` the last pixel occupied by cells. The axis's own position lookups return `A + 1` past the last laid-out entry. In this file, invalidation for the whole-pane case and the paint path both clip `A + 1` against `paneEnd` to get the right and bottom edges of the cells area. I'm renaming the field to `cellsEnd`. That sits beside `beforeCells`, `visibleStart` and `paneEnd` and says what the value is. The other single-letter fields like `X`, `K` and `R` are just as unclear, but I'm leaving them for now to keep this rename narrow.

Because `A` is public, every reader has to move at once. That means this painter, SheetView's split-origin checks, its invalidation, overlay and print rectangles, and SheetController's invalidation. It's purely a rename with no arithmetic changes, so the `+ 1`, `+ 2`, `+ 4` and `- 14` offsets stay exactly as they are. A full build will show whether any reference is left behind. Existing painting and split behaviour should stay pixel-identical.